Skill and game-screen code currently goes through classes named with an unclear "_2" suffix, such as Skill_2 and GameScreen_2. Callers across the project, including the message box's auto-buff handling, the RMS loading, Player and the fight tests, should use the plain Skill and GameScreen names. This makes the code easier to read and avoids confusion about which class is the real one.

In this dialog, the auto-buff setup walks the skill vector, casts each element to Skill_2 and keeps only those whose typeSkill equals Skill_2.BUFF. The menu that builds the on/off command list also casts entries of TabSkillsNew.vecPaintSkill to Skill_2 to read their names. Other parts of the project refer to the same types under the same suffixed names. The rename is mechanical: the import and the casts switch to Skill, and the BUFF constant is read from Skill. The fields used here, Id, typeSkill and name, must exist on the renamed class. Behaviour should not change.

A simple alias or subclass would leave two names for one concept, so I would rather rename the class outright and update every reference. That means the skill class itself, MainRMS, Player, the test code, and probably more files that still need checking. A leftover reference to either old name would break the build. The existing fight tests build Skill objects and use GameScreen state, so they should still pass unchanged apart from the names.